The account screen still reaches the dependency graph and the side menu through its own older accessors, while the other account fragments are moving to one shared way of doing both. It should follow the same convention as its neighbours, so the fragments stay consistent and build against the current base fragment and host callbacks.

Right now MyAccountFragment injects itself in onCreate through app().component(). Its menu frame click calls activityCallbacks.openMenu() directly. Sibling fragments such as ContactDetailsUpdateFragment, CustomerDetailsFragment and ContactDetailsFragment are all switching to app.appComponent.inject(this). Their host interactions are also going through activityCallbacks. So the older per-fragment accessors are probably on their way out. I want this screen to match rather than keep a one-off path. For injection, I keep the call in onCreate. The comment there explains why: onViewCreated and onResume read lateinit fields, and moving the call later would throw UninitializedPropertyAccessException.

For the menu, I route the click through the generic activityCallbacks.navigateTo(NavigationDestination.MENU_OPEN) instead of a dedicated openMenu method. The host then handles the menu like any other destination. I still need to check that NavigationDestination is imported here, that MENU_OPEN exists, and that the host's navigateTo handling actually opens the menu.

A test should pin down two things. Clicking fragment_my_account_menu should send MENU_OPEN to the callbacks. The injected fields should also be set before the view is created.